In the downloads list, if a downloaded file gets deleted outside the app, pressing OK on its entry should not try to open the player. Instead the user should see the toast "Il file non c'è più: cancellalo e scaricalo di nuovo", the orphaned entry should vanish, and the downloads page should stay open.

Only this test file changes, so the production behaviour presumably exists already, or is being fixed elsewhere, and I am pinning it down. From the test, I expect confirming a download entry to check first that the file under `cartella` still exists before handing it to the player. I still need to check that the code actually does that. If it does not, the user probably gets a broken player or an error instead of a clear explanation, and the stale entry stays in the list for good.

The test reuses `corsaFinaleScaricata()` and then deletes `File(v.cartella, v.file)` itself, to simulate removal from outside the app. It presses DPAD_CENTER and waits for the exact toast text. It then checks that the empty-state node "scaricati-vuota" shows up, that `app.scarica.gestore.voci` is empty, and that `navigazione.corrente` is still `Pagina.SCARICATI`. That last check guards against a navigation to the player that silently fails. I assert the result of `delete()` so the setup cannot pass vacuously if the file was never there.